CountLogFile puts countlog.txt at a fixed path under /data that assumes the app's package name and the device's storage layout. The count log should sit in the app's own data directory wherever the app runs, including under Robolectric tests, so reads and writes succeed.

Right now the static initializer takes Environment.getDataDirectory(), which is /data, and appends "/data/cn.ixvevel.app.assistant/countlog.txt". That only works when the package's data dir really is /data/data/<that package>. It is a guess and can break on a different layout or package id. Under the Robolectric tests that drive HomeActivity and the add-asset flows, the path probably does not exist at all. I want the directory the system gives the app. So I'll use UMApp.getInstance().getApplicationInfo().dataDir and put countlog.txt directly inside it. On a device that still resolves to the same file.

This drops the Environment import and adds one for UMApp. The catch is the static block. It now needs UMApp.getInstance() to be ready the first time the class loads. I should check that nothing touches CountLogFile before the application object exists. A test should check that readLog and the matching write work end to end under the test runner.